Letter shuffling in the word game runs through a secondary shuffle routine, both when the letter grid is first built and when the player taps the shuffle button. We want both paths to use the adapter's main shuffle, so there is one consistent shuffling behaviour to maintain and rely on.

Right now MainActivity splits the chosen word into uppercase letters and hands them to a WordListAdapter. It then calls shuffle2() twice: once during setup, before the grid gets its column count and adapter, and once in the shuffleBtn click listener, just before clearAnswer(). The adapter seems to carry two shuffle variants, and this screen is tied to the second one, which is probably an experiment or workaround that was never folded back in. I want both call sites to use shuffle() so the screen depends on a single method.

No other files change, but WordListAdapter is probably relevant. It needs a look so that shuffle() has whatever behaviour shuffle2() was providing, such as notifying the grid of the change. Once nothing calls shuffle2(), it can likely be dropped. I'll also search the project for any other callers before removing it.

Edge cases are a one-letter word and words with repeated letters. A test should check two things. First, after shuffle() the adapter still holds exactly the same multiset of letters. Second, the grid refreshes after the button is tapped.